The measure code in WebPageLayer builds every MeasureSpec with the bare integer 1073741824 where it means "exactly this size". One comment even has to explain that the number is MeasureSpec.EXACTLY. Anyone reading or editing the address bar, back button, shadow, float container, content view or landscape-exit measuring has to know or look up what that magic number means. I want these specs to say their mode by name, so the code reads plainly and matches the cleanup going on in other custom views. Measuring behavior must not change at all.

Right now each measure helper in WebPageLayer calls View.MeasureSpec.makeMeasureSpec(size, 1073741824). That covers the content view's width spec in the immediate relayout path, the address bar height, both back button dimensions, the bar shadow, the bottom float container, the content view height and the exit-landscape view. The value 1073741824 is 1 << 30, which is the EXACTLY mode bit, so every one of these children is pinned to the computed size. The code works. It just reads badly, and the only hint is the comment above the immediate relayout call that says "1073741824 is MeasureSpec.EXACTLY."

The fix is to use View.MeasureSpec.EXACTLY at each of those call sites. The constant has the same value, so the packed spec each child receives is bit-for-bit the same. Nothing about sizing or layout order changes. The comment that decodes the number is then redundant, so I'll trim it back to the part that explains why the content is measured and laid out outside a normal pass.

I considered a small private helper, something like exactly(size), to cut down the repetition. It would hide the standard Android idiom behind a local name, and the sibling classes being cleaned up in the same pass, ExpandableActionButton and LayoutLimitedLinearLayout, use the named constants inline. Staying inline keeps the three files consistent and keeps each call recognizable to anyone who knows the framework. I'm also leaving the makeMeasureSpec/makeMeasureSpec2 variable names alone. Renaming them would widen the change beyond its one purpose.

A few points need care. The address bar and content view already take widthMeasureSpec straight from the parent, and only their height spec is built here, so only that argument changes. The bottom float container's height is getMeasuredHeight() - getAddressBarHeight(), and the content view's height comes from a branch on the bar. Those arithmetic expressions stay as they are; only the mode argument is replaced. The back button uses a dip size from ResHelper.convertDipToPixels and the exit view uses ResHelper.dpToPxI. Both size expressions are untouched. The surgeon dispatch guards at the top of each method are also unaffected. I should search the rest of this file for any remaining 1073741824, or for a raw 0 or Integer.MIN_VALUE used as a mode, so no literal is left behind. The hunks I'm editing are probably not the only measure code in the class.

In the companion files, ExpandableActionButton's text measuring passes mode 0, which is UNSPECIFIED, and its comment explains that. There the literal becomes View.MeasureSpec.UNSPECIFIED and the comments are reworded. LayoutLimitedLinearLayout extends LinearLayout and refers to MeasureSpec without the View prefix, so its spelling differs while the constant is the same.

No behavior changes, so a test mainly guards against typos, such as swapping in AT_MOST. A useful check is a measure pass on WebPageLayer at a fixed size. It should assert that the back button measures to the 22dp pixel size in both dimensions and the exit-landscape view to 48dp by 57dp. It should also assert that the shadow matches the layer width and mSearchBarShadowHeight, and that the float container's height equals the layer height minus the address bar height. Those assertions would fail if the mode for any of those children had been changed from EXACTLY.